The community membership list item shows the community avatar as a plain square image. The community cover item and the community picker item are being restyled to rounded avatars, so this item now looks out of place next to them. The membership item's avatar should be drawn with rounded corners like the others. Screen code also needs to reach that avatar through the item's binding as the rounded view, so that it can set corner radii or a border without casting.

Today ItemCommunityMembershipBinding types ivAvatar as a plain ImageView. That holds for the field, for the private constructor parameter, and for the local variable in bind, which looks the view up with ViewBindings.findChildViewById under R.id.ivAvatar and breaks out to missingId if it is null. The layout for this item is going to declare com.joooonho.SelectableRoundedImageView for that id, the same as the cover and picker items. So the binding has to say the same thing. Otherwise callers only ever see an ImageView and have to cast before they can use any of the rounded view's own API.

I will follow the pattern used for ItemCommunityCoverBinding and ItemCommunityBinding. That means importing com.joooonho.SelectableRoundedImageView and retyping ivAvatar to it in the field, the constructor signature and the lookup in bind. The order of the other constructor arguments stays the same, and so does the missing-id handling. I could keep the field as ImageView and cast at the call sites, since the rounded view is probably an ImageView subclass. But that pushes unchecked casts onto every caller and lets the binding disagree with the layout. The typed field is cleaner.

The ImageView import probably becomes unused after this, so I need to check that nothing else in the file still refers to it. Callers that assign ivAvatar to an ImageView will still compile. The XML for the item must actually use the library view, or the lookup would hand back the wrong type at runtime. A test should inflate the item, bind it, and check that ivAvatar is a SelectableRoundedImageView and is not null.